The comment-dialog view callbacks are named differently in every screen. In this video detail activity they are showDialog/dismissDialog, and the inner implementation calls a presenter dismiss method. Elsewhere they are hideDialog, onRefreshed, loadMoreComments and others, so implementations don't agree with ICommDialogView. All screens should use one consistent show/dismiss pair for the comment dialog so they compile and behave alike.

Right now VideoDetailActivity's CommDialogClass implements ICommDialogView with showDialog and dismissDialog. The click handlers build a CommDialogPresenter with type 4 and then call mCommDialogView!!.showDialog(). The dismiss path calls mCommPresenter!!.dismiss(), while the show path already calls the presenter's showCommDialog. Other screens use names like hideDialog, onRefreshed, onDismissed, refreshComments and loadMoreComments for the same two callbacks. One of them, WebNewsDetailActivity5, even calls dismissDialog where it means to show the dialog. The interface can't match all of these at once.

I'll settle on showCommDialog and dissmissCommDialog, keeping the misspelling the presenter already uses, so the view names mirror the presenter's showCommDialog and dissmissCommDialog. Here that means renaming both overrides and the two call sites in the login-checked click handlers. The dismiss override then forwards to mCommPresenter!!.dissmissCommDialog(). I still need to check that ICommDialogView itself declares exactly these two names. A test should confirm that tapping the comment entry while logged in opens the dialog, and that dismissing closes it, in every screen.